ConnectInterceptor copies `this.client` into a local named `client2` and reads the retry flag and builds the codec through that copy. The name tells nothing and hides where the client comes from. Read the client field directly so the connect step is easier to follow, with no change in behavior.

In the intercept path I take the stream allocation and work out whether extensive health checks are needed, meaning any non-GET method. I read the three timeouts from the chain. Then I put `this.client` into `client2`, and that local is used twice: once for `retryOnConnectionFailure` and once as the argument to `newCodec`. The alias adds nothing. The field is the same object both times, and the local only makes a reader wonder whether a different client is involved. I plan to drop it and use `this.client` at both places.

The other locals stay, since they name the values passed to `findHealthyConnection`: `connectTimeout`, `readTimeout`, `writeTimeout`, `connectionRetryEnabled` and `doExtensiveHealthChecks`. The try block and the synchronized publish on `streamAllocation.connectionPool` stay as they are. Nothing else in this file should need changes. Existing connection tests should pass unchanged, and the retry flag and client handed to the codec must still be the interceptor's own client.